Simple string building across the app goes through the `strings.StringUtils` helper (`concat` and `join`) instead of plain Java concatenation. Every caller pulls in an extra import and dependency just to glue a few literals together. The goal is to stop depending on that helper in these call sites and keep the exact same resulting strings.

In the update service, the ldpi artwork file and the mdpi artist-directory file are both built as `new File(dir, StringUtils.concat("/", imageVariant, ".jpg"))`. That only joins three pieces, and `"/" + imageVariant + ".jpg"` yields the same child path. `imageVariant` is already checked against the empty string before the ldpi path is built, so plain concatenation behaves the same there. One difference worth noting: a null variant would become the text "null" with `+`. I haven't verified whether `StringUtils.concat` treats null the same way, so that still needs a look. Once both calls are gone, the `strings.StringUtils` import in this file is unused and can be deleted.

The same swap applies to the other callers: the artwork-file checks in the adapters and the find-game screen, the SaveList writer, the preference history strings, the theme error message, and the artist selection in the game loader. Two of those callers use `join` instead of `concat`. I'm reading `join` as plain concatenation too, because the `"#"` separator is passed as an argument, but I should confirm that. A test should pin down the resulting file paths and the stored "#"-separated preference values.